Going back from the saved-creations gallery to the main screen is supposed to start over with a fresh task. Today the older screens stay on the back stack. Separately, if the saved-cards folder exists but cannot be listed (for example, a plain file sits at that path), opening the gallery crashes. Leaving the gallery should reset the task as intended, and the unlistable-folder case should show an empty gallery rather than crash.

In my_creation, all three paths back to MainActivity build an intent with FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_CLEAR_TASK: the interstitial's onAdClosed, the branch where the ad isn't shown, and the branch where ads are skipped entirely. CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK, so the task is probably not being cleared as these calls intend. I add NEW_TASK to each of the three rather than changing the approach. The intent and the call to finish() afterwards stay as they are. A shared helper would tidy the repetition, but I want to keep this fix narrow.

In the gallery loading code, the directory.exists() check passes even when the path is a regular file or unreadable. In that case directory.list() returns null, and the for-each over files throws a NullPointerException. I treat null as an empty array so the loop does nothing and the grid shows nothing. The alternative is checking isDirectory() up front, but that would still leave the unreadable-folder case returning null, so guarding the list result covers both. A test should create a plain file where the saved-cards folder belongs, open the gallery, and assert the adapter's count is 0 with no crash. It is also worth confirming that flows ending in this screen, like deleting a saved card from preview, still start my_creation as expected.